Reading unsigned attributes from a signature that has none, such as a plain signature with no timestamp token, should return null, as the method's contract says, and not fail. Extracting a signed revision should also always release the revision input stream, even when copying fails partway.

The unsigned-attribute lookup takes the signer info's getUnsignedAttrs() and passes it straight into an AttributeTable. For a plain signature that set is null. The comment already promises null when the attribute is absent, but a wholly missing set probably blows up in the AttributeTable constructor before the lookup runs. I'll return null early when uattr is null. That is simpler than building an empty table, and it matches the promise. A test should sign a PDF plainly and assert that getUnsignedAttrs with the TSA token OID returns null.

In the revision extraction, the read/write loop runs over the stream from extractRevision. If read or write throws, neither out nor ip gets closed. I'll wrap the loop and out.close() in a try and close ip in a finally. The documented behaviour that out is closed on success stays as it is.